In LaunchViewModel, the methods that re-check for an app update and clear the pending update are named after subscription state, though neither touches subscriptions. The names mislead anyone reading the launch and update-dialog code. They should be renamed to say they deal with the app update, with no change in behaviour.

One method runs updaterInteractor with an AutoConnectRequest and keeps the returned AppUpdate only on success. Routing runs on both outcomes, and a failed check leaves the previous state. The other method sets pendingUpdate to null and routes again, which makes the next routing skip the update branch. Both are called refreshSubscriptionState and resetSubscriptionState, and nothing in either body deals with subscriptions. I'll rename them refreshAppUpdate and resetAppUpdate so the names match what they do, and leave the bodies and their doc comments as they are.

Callers have to follow. Inside the view model, that means the fallback path after registerUpdateAction and the callback passed to inAppUpdateManager.setResultListener. Outside it, the dismiss handler in SplashScreen and the Play Store dialog's onClick in SplashFragment both call resetSubscriptionState. I still need to search the project for any other references, including tests. A test should confirm that declining an optional update still clears pendingUpdate and moves routing on to the next screen.